The download page test does not run the page's coroutines the way the app does. In the test, work launched after a DAO call can end up running on Room's thread and not on the main thread, so the test can pass while the app itself behaves differently. The test should run the page's coroutines on the main thread, and it should still check that tapping "Clear" empties the list and deletes the rows.

Right now the test builds its compose rule with the default createComposeRule(). In that setup, a coroutine the page launches seems to resume on whatever thread the suspending DAO call finishes on, which is probably Room's executor. In the app, that same code stays on the main thread. So the test runs a threading model that production never has, and it could hide main-thread-only failures or produce flaky timing. I want the rule to use a StandardTestDispatcher, so the page's coroutines are queued on the main dispatcher instead of running right away. createComposeRule with a dispatcher argument is experimental test API, so the class needs @OptIn(ExperimentalTestApi::class). I'll also put a short comment on the rule saying why it takes a dispatcher.

Because of that change, launched work no longer runs by itself right after performClick on "Clear". I need to advance the main clock by a frame, compose.mainClock.advanceTimeByFrame(), before asserting "No downloads". That stands in for the app's next main-loop turn. The existing waitFor on rows() becoming empty should stay. It checks that the database deletion really happens, not just that the UI changed. The other tests in this class may need the same kind of clock advance wherever they depend on launched work, so I still need to check them.